Every place that reads a screen's view binding casts the result of getBinding() back to the binding class the screen already declares. Examples are ScanBinding in the flash toggle and TitleBarBinding in LogOffActivity. The casts clutter the code and hide type mistakes. They should go, and getBinding() should hand back the declared binding type directly.

Right now, FlashToggleListener calls scanActivity.getBinding() four times and casts each result to ScanBinding before touching ivFlash or tvFlash. The light-on branch and the light-off branch both do this. The same pattern repeats across many listeners, configurers and callbacks: ((TabbedPageBinding) activity.getBinding()).statusContainer, ((HomePageBinding) fragment.getBinding()).vp2, and so on. The casts exist because the callers treat getBinding() as returning an untyped binding, even though each activity or fragment is parameterized with its binding type, as in BizBindModelActivity<TitleBarBinding, …>. I probably need to check that the base classes' getBinding() is declared with the generic binding parameter as its return type. Only then do the casts become redundant rather than required.

After that, I drop each cast and keep the rest of the logic: switchLight(), the selected state, and the "点击照亮"/"点击关闭" labels stay as they are. Nothing at runtime changes. The main check is that every caller compiles without the cast, including the other files that still need a look. If any getBinding() caller's declared type doesn't match the binding it was casting to, the compiler will now flag it, which is the point.